Every Robolectric test class repeats the same boilerplate: a static @BeforeClass hook that points the app at the local backend. Some classes also repeat a @Before hook that turns clicks back on. Each new test has to remember to copy it. A test class should get this setup just by being a test against the local backend, so nothing is forgotten or duplicated.

Right now EarnWithdrawActivityTest, like ShellStartupTest, EarnDialogsTest, IdiomGameTest and the rest, declares its own static backend() method annotated @BeforeClass that calls TestBackend.useLocalBackend(). The Huodong tests also add a @Before debounce() that calls TestBackend.enableClicks(). The problem is copy-paste. A new test that forgets the hook quietly runs against whatever backend is configured, and the setup can drift between classes. I'll turn TestBackend into a base class that test classes extend. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, so existing @Before methods such as loggedIn() in ShellSettingTest or loggedInAndAgreed() in ShellMainTest will still run after the backend is set.

That means TestBackend has to carry the @BeforeClass hook itself, and probably the per-test click enabling too. I need to check that enabling clicks before every test does no harm in classes that never needed it. Each test class drops its hook and its now-unused org.junit.BeforeClass and Before imports. A test should confirm that a class with no setup of its own still reaches the local backend.